When an ad fails to show full screen, the handler dismisses the loading dialog through two copies of the same code, one for when a callback is set and one for when it is not. Both paths should keep dismissing the dialog, without that duplication.

Right now `onAdFailedToShowFullScreenContent` logs the error and then branches on `callback`. With a callback, it calls `onAdFailedToShow`, calls `onNextAction` only when `manager.reloadAds` is off, and then dismisses `manager.dialog` if it is non-null. Without a callback, the else branch repeats the dialog null check and dismissal, reaching it through `this.manager`. The only purpose of the branching around the dismissal is to pick which copy runs. That makes it easy for the two copies to drift apart from the rule the existing comment ("dismissed with or without a callback") states.

I'll read `manager` once, before the check, and do a single dismissal after the callback block. Behaviour stays the same. The callbacks still fire before the dismissal, and `onNextAction` still depends on both a callback and `reloadAds` being false. `manager` was already dereferenced on both paths before, so reading it early adds no new null exposure. A test should cover four cases. With a callback and reloadAds false, expect `onAdFailedToShow`, then `onNextAction`, then dismiss. With reloadAds true, expect no `onNextAction`. With a null callback, expect dismiss only. With a null dialog, expect no crash.